Tidy up HttpConnectionUtil without changing its behaviour. The existence check compares the status code against a bare 200, which hides what it means. The image stream method also stores the stream in a local variable that adds nothing before returning it. Readability should improve while callers see the same results.

The existence check runs an HttpGet through httpClient and sets exist to true only when the status code equals 200. Any other code, or an exception, leaves exist false. A bare 200 hides its meaning, and Apache HttpClient already provides named status constants, so I'll import HttpStatus and compare against SC_OK. That is the same value, so the check behaves exactly as before. I won't widen the check to the whole 2xx range, because the comment says only 200 counts and that rule should stay.

In the image stream method, the stream from conn.getInputStream() goes into a local only to be returned on the next line, so I'll return the call's result directly. The logging line still calls getInputStream() once before the return calls it a second time, and the method returns whatever that second call gives, same as now. Nothing else needs to change. A test should confirm that a 200 response yields true, and that a 2xx code other than 200, or a 404, yields false.